On the home feed's personalized list, a label row shows its keywords as chips. When a row is scrolled away and reused for another label, it keeps the chips of the label it showed before and adds the new ones after them. Users then see keywords that belong to a different label, and the row keeps getting longer as it is reused. Each label row should show only the keywords of the label it is currently showing. A label with no keywords should show no chips. A regression test should cover a row being reused this way.

In PersonalizedItemAdapter, binding a label row makes one rounded TextView chip per entry in the item's keywords and appends it to itemSearchFlexbox. A null keyword list adds nothing. Nothing clears the flexbox first, so a view holder that RecyclerView rebinds to another label still holds the chips from its previous bind, and the new ones pile on after them. The comment there already says each keyword becomes its own chip. It does not say that the flexbox starts empty, and on a recycled row it does not.

The fix I want is to call removeAllViews on itemSearchFlexbox just before the keywords loop, and to extend the comment to say why. The flexbox's contents then depend only on the current item. Because the call comes before the null-safe forEach, a label with null keywords also ends up with an empty flexbox instead of leftovers. I could clear chips in onViewRecycled, but a holder can be bound again without passing through that callback. Calling onBindViewHolder twice on one holder is exactly that case, so clearing at bind time covers every path. I could also keep a pool of chip views and reuse them, but the lists are short and that adds bookkeeping for little gain. Other row types in the adapter that append child views may have the same flaw and probably need a look.

The test in HomeTest builds a Robolectric FragmentActivity and a PersonalizedItemAdapter. It parses two label items from JSON with Gson, one with keywords "a" and "b" and one with only "c", and submits them as PagingData. It waits until getItemCount reaches 4, which is probably more than two because the adapter adds rows of its own; the reason is worth confirming. It then creates one PERSONALIZED_ITEM_LABEL holder, binds it at position 1 and then at position 2, and asserts that item_search_flexbox has exactly 1 child. That pins down that a rebind replaces the chips rather than adding to them.